The order page opened in the in-app web view gets broken login parameters. The POST body for user id, token and order type arrives with stray spaces in the field names, and any value containing a comma, ampersand, equals sign, space or brace gets split or mangled, so the server can reject the session. The body should be a properly encoded form string. The web view should also stop loading mixed content.

Right now the POST body comes from `map.toString()`, with the braces stripped and commas turned into `&`. `HashMap.toString` joins entries with ", ", so every key after the first gets a leading space, like "& token=...". Values are never escaped either, so a token or user id containing `&`, `=`, `,`, `{` or a space breaks the form. Adding more string replacements would just move the problem around. Instead I'll walk `map.entrySet()`, put `&` only between entries, and run each key and value through `Uri.encode`. I need to check that `Uri` is already imported. `Map` needs an import, and the map's declared types should be `String, String` for the typed entry loop. The call `EncodingUtils.getBytes(str, "BASE64")` stays as it is, since the encoded string is plain ASCII. HashMap iteration order is undefined, which is fine for form fields.

Separately, I'll switch the mixed content mode on SDK 21 and above from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The pages it loads still need checking for http subresources that would stop rendering. A test should post values with reserved characters and spaces and then check that the decoded fields and the key names come out exactly right.